Two route problems in the navigation app need fixing. A train route from one station to another shows its details as a single walk instead of separate steps for the walks and the ride. And a second search switched to the car tab does not produce a route unless a waypoint is added. Both should work: the detail page should list each step, and a plain start-to-goal car search should open the route on the map.

The Robolectric routes test currently checks only that the RouteDetail content view has at least one child. That passes even when a station-to-station train route collapses into one walk step, which is the bug. The route is probably collapsed because its walk legs have zero length and the step builder keeps just the walk. I need to find where RouteDetail builds its steps and make sure zero-metre walks and the ride each become their own step. The test should then require more than one child, so a single merged walk fails.

For the car case, after the second confirm reaches NaviResultActivity, the test calls onTabReselected(2) on the transfer activity, presses confirm again, and waits for RouteMapDetailActivity. I am assuming tab index 2 is the car mode; I still need to confirm that mapping. Driving seems to go straight to the map instead of a result list, and it should not need a waypoint, so the driving query path probably needs a fix where it requires one. I'll update the class doc comment to mention the car search.